The onboarding paywall test doesn't test what a new user actually sees. It first fakes a returning user who reaches the main screen. Then it opens the paywall with a hand-built intent and a made-up location. So it never checks that a first open goes through the splash and onboarding. It also never checks that the onboarding's button opens FS_14 as named by remote "paywall_onboarding", or what happens after the paywall closes. I want one test that follows a real first open. It should cover the launcher, the onboarding, FS_14 and its offer dialog, and end on the main screen.

Right now the test sets "key_open_app_first_time" to a month ago, so the launcher treats the run as a later open. It then hops through whatever screens start until it lands on MainActivity. From there it builds a PaywallActivity intent by hand, with the remote paywall JSON in "intent_key_remote_paywall_data" and "MainScr" as the location. It has two tests, one with no offer dialog named and one naming DG_14. Both only prove that PaywallActivity renders FS_14 when given that JSON. None of the routing that decides to show FS_14 during onboarding is exercised. Neither is the way the onboarding reacts when the paywall comes back to it.

I want a single test that starts at NavigatorActivity with a clean first open. It should expect FirstTimeSplashActivity and let the main looper run for SplashActivity.LOADING_TIME. Then it should expect OnboardingActivity. The paywall choice has to come from remote config, so the value has to exist before the app starts. I'll write a JSON file in a @BeforeClass that names FS_14 with DG_14 as its offer dialog, plus the ob14 year trial and month plans. I'll point FirebaseRemoteConfig.REMOTE_CONFIG_FILE at it through a system property, then clear the property and delete the file in @AfterClass. I still need to confirm that the Remote Config used under test reads that property. Fetching may finish asynchronously, so I'll poll getString("paywall_onboarding") with short sleeps before tapping, with a bounded number of tries.

The tap on the onboarding's titleView should start the paywall for a result. I'll read it with getNextStartedActivityForResult and assert it targets PaywallActivity. Then I'll start that exact intent, so the extras are whatever the routing really built. The paywall shows the previous page first, so I'll let five seconds of looper time pass before asserting the framePaywall fragment is FragmentPaywallOnboard14Trial. The existing checks stay as they are: the price stays loading, "View more" opens the sheet in the same state, and a buy there leaves PremiumPrefs unpaid.

Since DG_14 is now always named for the whole class, the old test's case where close goes straight to the main screen can't be expressed here, so I'm dropping it. Instead the close flow continues. Closing must not finish the paywall. It should open PaywallDialogActivity with location "dialog_onboarding_back". A pause and resume then leads to MainActivity and finishes the paywall. Finally, I'll deliver RESULT_CANCELED back to the onboarding for the paywall's intent. The onboarding should then open MainActivity and be finishing, which nothing covered before.

The launcher decides its next screen off the main thread, so a single idle may not be enough. I'll replace the hop loop with a helper, nextStarted. It idles, checks the next started intent, asserts that intent's class, and otherwise sleeps briefly, for a bounded number of tries. If nothing shows up it fails naming the activity that opened nothing. A small start helper builds and sets up any activity from its intent and records its controller. The controller list becomes per-instance, so tearDown no longer needs to clear it. tearDown still destroys live screens, stops Koin and closes the DAO session. The prefs helper, the hand-built paywall opener, and imports like PrefKt and FragmentActivity go away.

The test should pin down several things: that remote "paywall_onboarding" reaches the onboarding's button, that FS_14 appears after the previous page, the loading and unpaid behaviour, the offer dialog's location extra, and that both the paywall and the onboarding end on MainActivity. The other paywall test files are being reorganised alongside this one, so I'll keep this file's cleanup consistent with them.